On a session's detail page, the "Live Polls" section lists the session's polls and surveys by name, but tapping a row does nothing. Attendees expect a tap to open that poll or survey for the session so they can answer it. The tap should open the polling screen, with the poll tied to this session.

Right now SurveyPollDataBinder only gives each row its label through the shared DetailRowDataBinder. Its urlOf returns null, so a row has no link and no click handler. That leaves the Live Polls section read-only. I'll keep the surveys list and the session in fields and override bindViewHolder. It first calls super so the row still renders as before, then sets a click listener on the item view. The listener launches through SurveyHelper.launchSurvey. It passes a survey context built from the selected event's oid, the survey's Cvent id and the session oid, plus metadata naming the entity as a Session with its oid. Only when the LaunchStatus callback reports SUCCESS does it start PollingSDKActivity from the row's activity. In every case it resets SurveyHelper.isPreparingToLaunchSurvey so a later tap isn't blocked. I'm making the row clickable directly instead of giving urlOf a URL, because a poll has no link to navigate to. It needs the SDK launch flow.

Event.getSelectedEvent() probably needs to be non-null whenever a session page is open, and that's worth a check. The launch is asynchronous. So the test in SessionDetailTest opens "ses-opening" and clicks the row that holds "Which edge are you building for?". It waits until the activity records a started activity, then asserts that the started activity is PollingSDKActivity. The test method now declares throws Exception.